On the special-price application's goods picker, tapping a goods row today puts it straight into the selection at quantity 1 and the standard price. There is no chance to enter how many units are wanted or at what unit price before it is handed back to the application. Tapping a row that is not yet selected should first let the user set quantity and unit price, and the goods should join the selection with those values. Tapping an already-selected row should still remove it.

Today `onItemClick` in AddGoodsActivity2 toggles selection. An already-selected row is taken out. Otherwise `setGoodsAmount(1)` and `setGoodsPrice(getBiaozhunPrice())` are applied and the row goes straight into `selected`. On confirm the whole `selected` list is returned with result code 1. So every special-price line has a quantity of 1 and the standard price, and the user has to correct it later or cannot correct it at all. The phone-order picker is being changed the same way, to open a window first, and this picker should work the same.

For a row that is not yet selected, I keep the defaults and pass the row as "goodsEntity1" to AddGoodsWindow2, started for result with request code 1. I add it to `selected` only when that window returns result code 1 with a "goodsInfo" extra. If the user backs out, nothing gets added. The toggle-off branch stays as it is. In `onActivityResult` I look the returned item up with the existing `indexOf`. If it is already in `selected` I replace it in place, otherwise I append it, then refresh the adapter. The phone-order picker also remembers the tapped row so it can fill in a missing warehouse. This picker works by batch and does not need that, so I won't copy it.

The test for the special-price flow has to change. Each row tap now opens the window: the test asserts that the goods name and "默认批次" are shown, taps `tv_affirm`, returns to the picker, and still expects "已选" on the list.